The city search list can only show city rows and a loading spinner. When a search returns a warning or times out, the list has no row to present that state, so the user sees nothing useful or gets a row rendered with the wrong layout. The search list should show a proper warning row and a timeout row, wired to the same action listener as city rows, so users understand what went wrong and can react.

Today SearchCityAdapter maps ItemType.CityItem to the city-state layout and ItemType.Progress to the progress layout. Every other type falls through to HomeTripsRequestItemBinding. Creating the holder has the same gap: an unknown binding is cast to SearchCityStateItemBinding in the else branch. A Warning or Timeout item would therefore probably get the trips-request layout and then hit a failed cast. bindViewHolder only knows CityCheckViewHolder, so nothing would bind those items anyway.

I'll follow the adapter's existing pattern and not invent a new path. In the view-type switch, Warning inflates WarningItemBinding and Timeout inflates TimeOutItemBinding, using the inflate helpers those bindings expose. Both are added as explicit cases before the else branch. Holder creation gets matching branches that build WarningViewHolder and TimeoutViewHolder. bindViewHolder casts the item to WarningItem or TimeoutItem and passes the listener, the same way city items are bound. That way a retry or dismiss action can reach whoever owns the adapter. The holder classes, item classes, the ItemType entries and the layouts live elsewhere and still need checking. I also need to confirm that ActionListener has whatever callbacks these holders invoke.

The binding casts assume each view type always carries the matching item class, so a mismatch would throw. A test should submit a list mixing city, progress, warning and timeout items. It should then check that each position gets the right holder class and that binding does not throw.